The scan-code capture screen has methods whose names don't match what they do. The getters for the viewfinder view and the capture handler, and the method that redraws the viewfinder, are named after floating-service binding. The dialog click callback also doesn't match the listener's current method name. This misleads readers, and the decoding helpers and the dialog interface need the correct names.

In ScanCodeCaptureActivity, initServiceConnection() just returns viewfinderView. bindFloatingService() returns captureHandler, which the comment says is null while paused or when the camera failed to open. unbindFloatingService() calls viewfinderView.drawViewfinder(). None of them touch a service. The same bogus names appear in other classes as input-complete/delete callbacks, which suggests they leaked in from an unrelated interface. I'll rename them to getViewfinderView(), getHandler() and drawViewfinder(), which are probably the names the capture handler and decode code expect to call.

The ConfirmDialog.DialogClickListener callback is becoming onDialogClick across the project. The anonymous listener in the settings-prompt dialog has to follow that rename, or its @Override won't compile. The getHandler() null case stays as is, so callers still need to check it. I'll review every caller of the three old names, including the handler and decode classes, and update them. These are pure renames with no behaviour change. The project compiling, plus a quick check that scanning still draws the viewfinder and that the settings dialog's positive button still opens settings, should cover it.